The challenge and diet UI classes (ChallengeScreenContent, ChallengeTaskCard, ChallengeTaskList, WeekChallengeItem, ToggleTaskAction, DietDayListLambda and related ones) now take plain Kotlin function types and Compose's Modifier. The bridge object z_2 still casts the callbacks it forwards to the old, unclearly named interface types qb.a_2 and qb.c_2, so those call sites no longer match the constructors. The challenge screen, its week list, task rows and the diet day row should build again and pass every callback through unchanged, with no behaviour change for users.

Today z_2 receives its callbacks as loosely typed Function0<*> and Function1<*, *> parameters and hands them to the app.ui.diet classes. It does this with casts to qb.a_2 for no-argument actions and qb.c_2 for one-argument ones. That covers the screen content (onFirst, onSecond, onValueChange), the week item's onDayClick, the task list's onClick and onToggle, the toggle action inside L, taskCard's onTaskAction, and the day row in Q. The constructors on the other side now declare Function0<Any?>, Function1<Any?, Any?>, Function3<Any?, Any?, Any?, Any?> and Modifier, so the old casts produce arguments of the wrong static type.

The fix is to cast each forwarded callback to the exact function type the receiving constructor declares: Function0<Any?> where qb.a_2 was used and Function1<Any?, Any?> where qb.c_2 was used. I considered routing them through the existing typed() helper, which z_2 already uses for onWeekChange and onTaskClick. That helper probably produces a callable of a specific signature, often a new lambda or a rebound reference. These fields are stored and later invoked or compared during recomposition. A plain cast keeps the very same object the caller passed, so I avoid adding a wrapper in the middle. Keeping the qb types as aliases would not help either, because the constructors no longer name them.

One subtlety is that a cast to a generic function type is checked only against the erased interface at runtime. The old cast to qb.c_2 was a real interface check. Now any Function1 passes, and a wrong argument type would only fail when the callback runs. The callers already hand over Kotlin lambdas of the right arity, so I accept that, and the existing @Suppress("UNCHECKED_CAST") annotations on tasks, taskCard and Q cover the warnings there. I need to check that the other touched functions, ChallengeScreenContent's caller and L, also suppress the warning or tolerate it.

Argument order matters for ChallengeScreenContent. Its two public constructors take the same values in different orders, and the order alone picks the mode. The call in z_2 passes modifier, slot content and changed first, which selects mode 0 (build the scaffold) before render. I am changing only the cast types and leaving the positions alone, so the mode does not change. The content argument still comes from k0.slot(content), which has to satisfy the new Function3 parameter type, and I want to confirm that it does.

The sibling classes drop w0.m_2 in favour of Modifier and eb.m_2.a in favour of Unit. In z_2 the modifiers already come in as Modifier, so only the callback casts need touching. Other places in the project that build these diet classes, for example whatever constructs ChallengeSurfaceContent or QuestionnaireContentRecompose, may still cast to qb types. That needs a look before this compiles cleanly everywhere.

A test should render the challenge screen through z_2 and confirm that each callback is the very instance passed in: tapping a day calls onDayClick with that day, toggling a task calls onToggle and flips the checkbox state kept by remember(task.key), and opening a task calls onClick with that task. It should also confirm that the screen content takes the scaffold path (mode 0) and that the day row in Q forwards its click unchanged.